Data files that reach the phone in more than one network chunk end up damaged. The file fetch sizes its buffer from the reported content length but reads from the stream only once. A slow or split response therefore leaves the end of the buffer unfilled. The file then fails its checksum, or is copied into the scratchpad incomplete. A real server or a slow link can deliver any file this way, so loading should not depend on the whole body arriving at once. Each file should be read until the full reported length has arrived. A test should cover a server that sends files in parts.

Today `readMfsFile` in `GameScreen` opens a plain `InputStream` and allocates a byte array from `connection.getLength()`. It then calls `in.read(result)` once. A single `read` only returns what is ready at that moment, so a body sent in pieces fills part of the array and the rest stays zero. That counts as "success", and the damage shows up only later as a checksum failure or a bad scratchpad copy. The fix I want is to open a `DataInputStream` with `openDataInputStream()` and call `readFully`, which blocks until the array is full. A hand-written loop over `read` would work too, but `readFully` already does exactly this. If the stream ends early it throws, the existing catch treats that as a failed attempt, and the five-retry logic still applies.

The test server in `StartTest` currently writes each file in one call, so it never exercises this path. I'll move server setup into a helper, `serve(files, asked)`, which still counts fetches per file. The helper writes the first half of each file, flushes, sleeps briefly and then writes the rest, so the client really does see the body in two parts. The checksum-retry test then uses the helper too. Its files now arrive split as well, and that should be fine because the retries and the error display don't depend on how the bytes arrive.

The new test, `filesArrivingInPartsAreCopiedWhole`, starts the phone against the split server and waits for the final state. It then reuses `assertCopied` to check that every file lands in the scratchpad intact. Whether the split actually exposes the bug depends on the JAM's `HttpConnection` passing through partial reads. That probably holds, but it is worth confirming that the test fails without the `readFully` change.